When the follow button on a feed video is tapped, the success path goes through a generic shared action handler from an outside package. That handler identifies the action only by an opaque number. Successful follows should hide this row's own follow button directly, so the behaviour is clear and tied to the tapped item.

Right now FollowClickListener2 passes `FeedActionHandler(viewHolder, 1)` as the success callback to `onFollowClick`. That is a shared class from `feed.actions`, and it picks what to do from the magic integer 1. Nothing in this file says what "1" means. I also want to stop depending on that outside package. The fragment's `onFollowClick` already accepts an `onSuccess` function and passes it on to the view model, so a plain lambda fits that slot. The lambda sets `viewHolder.binding.follow.visibility` to `View.INVISIBLE`. Using INVISIBLE rather than GONE probably keeps the layout from shifting.

To make this work, FeedVideoViewHolder has to expose `binding`, so I drop `private` from it. The failure path stays as `FollowFailureHandler2(videoItem, viewHolder)`. Since the lambda is created on each click, it always refers to this listener's view holder. A test should pin down two things: the follow view becomes invisible once the follow succeeds, and it stays untouched when the follow fails.